The player crashes with a NullPointerException when the volume is changed or stop is pressed while no track is playing. Image scaling also fails when the image is missing. These controls should simply do nothing when there is nothing to act on, so the UI stays usable before the first track is played, after a stop, and when an image fails to load.

FinalNew keeps one static Player, pb, and its GainControl, gc. stopMP3 calls pb.stop() and pb.close() without checking pb, so pressing stop before anything is playing, or pressing it twice, throws. changeVol calls gc.setLevel directly and fails whenever gc has not been set yet. When a track is stopped, or replaced in playMP3, pb is nulled but gc is left pointing at the old player's control. So a volume change after a stop would hit a closed player instead of being ignored. scaleImg calls getScaledInstance on whatever it receives, so a null image throws.

Guarding only at the call sites would have to be repeated wherever these methods are used, so I am putting the null checks inside the methods. I am also clearing gc at the same points pb is cleared, which keeps the rule that the two exist together. scaleImg will return null for a null image; callers probably tolerate a null icon, but that still needs a look. Tests should check that stopMP3 and changeVol are harmless with no player, that a double stop does not throw, and that changeVol after a stop does nothing.